The launcher's broadcast handlers get the running Launcher through a vaguely named `Global` class, and they refresh hidden-app state through an equally vague `ResolverHelper.update`. Callers should use clearer, purpose-named entry points so each call's intent is obvious. Behaviour must not change.

Today ScreenLockHandler's onReceive first calls ResolverHelper.update(context) inside a try/catch that prints the stack trace and carries on. It then fetches the launcher from Global.getLauncher(). If the launcher is non-null, it reads "key_cur_mode_owner_id" from the "private_zone_config" preferences and compares it against -1L to decide whether to show the private zone lock screen. Neither name says what it does, so I'm switching to AppContextHolder.getLauncher() and AppHideResolver.resolve(context). The try/catch, the null check and the preference check stay exactly as they are. I'm deliberately not reworking the flow or adding helpers, so the only difference is which names get called.

The same Global-to-AppContextHolder swap has to happen in every handler in this package that reads the launcher. That includes ThemeReloadTask, DockRefreshHandler, the wallpaper receivers and the theme, font and filter handlers. There are probably more elsewhere, so I'll search the whole project for remaining Global and ResolverHelper references. A test should check that the lock screen still appears only when the owner id is not -1L and the launcher is present, and that an exception from the resolver still doesn't stop that check.